Converting an RxJava 1 single to RxJava 2 currently means calling getV2() from the rx utils package. From Kotlin this reads like a Java getter rather than a conversion. Call sites, including order validation, should read the converted value as a plain property named v2 instead.

In ValidateOrderImpl, the user session is fetched and flatMapped into orderDataSource.update(userSession, order). That call returns an RxJava 1 single, and getV2() converts it so it fits the io.reactivex.Single chain, whose result is mapped through convertOrderToResult. The same getV2() pattern appears in the config, authentication header and restaurant implementations. Its call with parentheses from Kotlin shows the rx utils helper is a Kotlin extension function named like a Java-style accessor. I'm exposing it as the property v2 so Kotlin callers can write .v2. The conversion itself should not change. Keeping getV2 as a deprecated alias would leave two spellings in the codebase, so I'm switching every caller together, including the KDoc in GetGotoRestaurantsImpl that names getV2.

Here the work is only the import swap and the one call site inside flatMap. Because the helper is renamed, any Kotlin caller I miss will fail to compile, so a full build is the real check. I should search for remaining getV2 references, including Java callers, which would still use the generated getter. A test should pin that .v2 still emits the RxJava 1 value and propagates errors.